Resuming a saved reward collection while a screen is open, such as the player inventory, is not covered by the reward storage jobs test. The resume command should refuse with a clear chat message and then work normally once the screen is closed. This needs to be pinned down so the guard cannot regress.

The reward storage jobs test already checks the happy path. After the player stands at 10.5, 13.5, it issues resumeLoot through lgs, ticks once, and expects the chat to say "Resuming the saved reward collection." Nothing checks that resuming is refused while the player has a GUI open. Starting an automated container-handling job with a screen up would probably fight with whatever that screen is doing. The guard that sends "Stop other automation and close screens before resuming loot." is probably already in the command code, but it still needs a look to confirm the wording matches exactly.

Since only the test file changes, I open a plain GuiInventory for the player through mc.func_147108_a. It is a simple screen that needs no container setup, so it needs only a new import. I then issue resumeLoot, tick once, and assert that the refusal text is in chat. Next I close the screen with player.func_71053_j and run the existing resume step unchanged. This pins two things: the refusal happens with a screen open, and a refusal does not throw away the saved state, because the later resume still succeeds.